The Neptune screen's code is harder to read and more fragile than it needs to be. The animation loaded for the wind image is force-cast to one concrete animation type, so editing that animation resource could crash the screen on open. The shake animations pass a bare -1 as the repeat count, which hides the fact that they loop forever. Several names are misleading: "scan" where scale is meant, and "oldbackground" for the pack's frame animation. View lookups carry redundant casts. I want this tidied without changing what the screen looks like or does, in line with the neighbouring activities.

In onCreate, NeptuneActivity loads R.anim.neptune_f through AnimationUtils.loadAnimation and immediately casts the result to TranslateAnimation before handing it to neptuneFeng.startAnimation. startAnimation accepts any Animation, so nothing needs the concrete type. The cast only adds risk. If someone later wraps that resource in a set or changes it to another kind of tween, loadAnimation returns a different class and the screen throws a ClassCastException at startup. I will hold the result as a plain Animation and swap the TranslateAnimation import for Animation. Saturn's scale animation and the puzzle activity's imports are getting the same treatment, so the screens stay consistent.

The nine startShakeByPropertyAnim calls pass -1 as their first argument, and the method forwards it to objectAnimator.setRepeatCount(cycle). That value is what ValueAnimator.INFINITE stands for, so using the named constant leaves behaviour identical. It also makes the intent readable at the call site: each image shakes forever with its own scale, angle and period. ValueAnimator is already referenced in this file for RESTART, so no new import is needed. I am keeping the per-image parameters exactly as they are, since the comment above the calls depends on them differing.

Inside startShakeByPropertyAnim, the two keyframe holders for View.SCALE_X and View.SCALE_Y are called scanX and scanY. That reads like a typo and hides what they animate. I will rename them to scaleX and scaleY and update the array passed to ObjectAnimator.ofPropertyValuesHolder. The rotate holder, the keyframe fractions and the comment about returning to size 1 on each repeat all stay as they are. In onClick for neptune_pack1, the local oldbackground is really the pack view's frame animation, so packAnimation is the honest name. The cast to AnimationDrawable stays, and so does the comment warning that the layout must give neptune_pack1 such a background. Only the name changes.

The initView casts such as (ImageView) findViewById(...) are redundant when findViewById is generic, and removing them matches what KnowledgeActivity and SaturnActivity are doing. This depends on the project compiling against an SDK where findViewById infers its return type. I still need to confirm the compileSdk setting before relying on it. If it is too old, removing the casts will not compile. The assignments target fields already declared as ImageView, so inference picks the right type. A wrong view type in the layout would still fail at runtime, just as the cast did.

Edge cases are few because behaviour should not move. The repeat-count change is value-for-value. The renames are local to their methods. The only behavioural difference is in failure mode: a future non-translate neptune_f no longer crashes the activity. I am deliberately not touching onClick's flow, the media players or ActivityUtils.StarJump. Mixing logic changes into a cleanup would make it harder to review.

For verification, the project has to build cleanly. Opening the Neptune screen should show the wind image animating as before and all nine images shaking indefinitely with different rhythms. Tapping neptune_pack1 should start its frame animation and play the sound. A useful instrumented check would launch the activity and assert that each shaking image's animator reports an infinite repeat count. Another would confirm that launching does not throw when neptune_f loads.